A client-side bidder can win even when its bid is below the platform's configured floor price. A zone should treat such a bid as losing and carry on with its other platforms, or finish with no ad. That way a sub-floor bid cannot take the slot.

Two paths in AdsManager start bidding. In the banner path, a bidding platform calls handleBidder and lets onBidPrice load it when it wins. In the full-screen slot path, a C2S adapter calls handleBidder and loads while it bids. Neither path refreshes the adapter's config before bidding. So the bidder probably never sees the current floor from its AdPlatConfig price, and a bid under that floor still counts. The fix is to call setNewConfig right before handleBidder in both places, so the floor comes from the live config at bid time. I am not putting a separate floor check in onBidPrice: setNewConfig already exists, and the bidder should carry its floor with it. I still need to confirm that setNewConfig picks up the price and that handleBidder compares the bid against it.

The S2S path and the non-bidding handle(0) path stay as they are. A test should raise the InMobi floor in zone VIDEO_INMOBI to 3.0 against a bid of 2.5. It should then assert that getFullScreen returns null, because that zone has no other platform. It must restore the original price afterwards.